The layout binding classes, starting with HomeworkDetailBinding for activity_homework_detail, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. They also read view ids from R.ViewIds instead of R.id. As a result these bindings cannot be passed to code that expects an androidx ViewBinding, and every lookup is hard to read. The bindings should behave exactly as they do now, with the same fields, lookup order and missing-view handling. They should use the standard view-binding contract, its child lookup, and the usual R.id constants, consistently across all binding classes.

Today HomeworkDetailBinding implements a_2 and builds itself in bind through a labeled missingId block. For each required child it assigns the resource id to the local id, looks the view up with b_2.a(rootView, id), casts the result, and breaks out of the block if it is null. After a break, id still holds the id that failed, so the order of the lookups decides which id is reported when several views are missing. The ids come from R.ViewIds. The included item_homework_details_head view is fetched as a plain View and then wrapped with ItemHomeworkDetailsHeadBinding.bind.

The underlying problem is naming and contract, not behaviour. a_2 and b_2 are unclear names, so nothing outside the project can treat these classes as ordinary view bindings. R.ViewIds is also not the conventional place for view ids. Several other binding classes have the same shape. CourseDetailBinding and FragmentDynamicCardsBinding already read from R.id but still use a_2 and b_2.a, and StoreFacultyPermissionBinding uses R.ViewIds like this class. They should all move together so the project ends up with one convention.

I will keep the structure of bind exactly as it is. I will change three things: implement androidx.viewbinding.ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and read ids from R.id. I could instead rewrite the lookups as direct rootView.findViewById calls, or collapse the labeled block. Either would change how the first missing id is tracked and reported, which the comments in this file and in CourseDetailBinding describe. For the same reason I keep the order of the lookups. FragmentDynamicCardsBinding uses fully qualified names; here plain imports read better, and the choice does not affect behaviour. findChildViewById is generic, so the explicit casts become redundant. CourseDetailBinding omits them, but keeping them here is harmless and keeps the change small.

Some details have to survive untouched. The resource id rv_attachements (with its misspelling) still maps to the field rvAttachments. The ids view and view2 still map to viewTop and viewBottom, as the comments warn. The included head layout is still bound immediately after its null check. ItemHomeworkDetailsHeadBinding.bind may throw for its own missing children before the later lookups run, and that ordering stays the same. I also need to confirm that every id used here, such as llDetails, rlHideDetails and tvFilter, exists under R.id in co.shield.app.R with the same names it had under R.ViewIds. Otherwise the class will not compile.

Beyond this file, the remaining binding classes need the same treatment. The androidx viewbinding library must be on the module's classpath, which probably means checking the build configuration. Any code that still refers to a_2 or b_2, whether as a parameter type, in a cast, or as a helper call, still needs a look. Ideally nothing outside these classes depends on them once every binding is converted.

A test should inflate activity_homework_detail, call bind, and check that every field is non-null. It should also check that the instance can be used as a ViewBinding whose root is the same object as rootView. A second case should remove one required view, for example dot_view, and assert that bind fails and reports that view's id, not one from a later lookup. A third should break the included head layout and confirm that the failure comes from the nested bind. These checks pin down that changing the lookup helper kept the ordering and failure behaviour the same.